The automatic axis adjuster misbehaves in three ways. When a series' data changes after the chart is set up, the axes do not follow the new values. Horizontal and vertical marker lines are ignored when the range is computed, and only marker ranges are taken into account. The margin is also applied to the wrong ends: a limit the user fixed gets padded, while a limit worked out from the data gets none. The axes should track data changes, include every kind of marker, and pad only the limits that come from the data.

Right now `activate()` only sets `adjustPending` to true, and `deactivate()` clears it. The inner class `ModelListeners` exists and would call `updateAxes()`, but nothing ever registers it with a series' data model, so a data change never reaches the plugin. The marker loop only checks `object instanceof MarkerRange` before calling `includeMarkerValues`, even though that method accepts any `AbstractChartMarker`. As a result, `HorizontalMarkerLine` and `VerticalMarkerLine` are skipped. In the margin computation the conditions read `minValue != null` and `maxValue != null`. When a bound is given, the code maps it directly onto the axis, and these conditions then push that given bound outward by `delta * margin`. A data-derived bound gets no padding at all. That is backwards.

For data changes, I keep one listener instance in a field. `activate()` adds it to the data model of every `AbstractChartSeries` among the chart objects, and `deactivate()` removes it the same way, so a deactivated plugin stops reacting. It is tempting to keep the listener calling `updateAxes()` directly. The problem is that a series probably only knows its new extremes after it has been painted again, so recomputing inside the event would use stale minima and maxima. Instead, the listener just sets `adjustPending = true`, and the next paint does the adjustment with fresh values. The listener class also becomes `Serializable`. It is now a field of the plugin, and the data model holds a reference to it, so it must not break serialization of the chart. Whether the rest of the object graph serializes cleanly still needs a look.

The marker fix is just to widen the type check to `AbstractChartMarker`. That matches the cast that is already there, and it lets the now-unused `MarkerRange` import go. The margin fix flips both conditions to `== null`. A user-fixed bound is then kept exactly, and only the side computed from the data gets the margin. The delta is still measured between the two mapped ends before padding, so padding one side does not affect the other.

Tests should cover several cases. With a fixed minimum and an automatic maximum, the axis starts exactly at the fixed value, and the maximum ends one margin fraction of the range above the data. With neither bound fixed, both ends are padded. A horizontal marker line outside the data range must widen the value axis, and a vertical marker line must widen the other axis. Changing a series' data while the plugin is active must mark an adjustment as pending, so the axes reflect the new values after the next paint. After deactivation, a data change must leave the pending flag false.